When the channel list download fails because the server cannot be reached, the REST clients are supposed to be reinitialised, but that recovery never happens. Separately, when a channel is copied for the other-day guide map, any missing text field (name, logo, stream URL and so on) turns into the literal word "null", which shows in the UI and breaks URL loading. Both should behave correctly.

In the channel-download error handler I check whether to reinit the clients by comparing e.toString() to "java.net.ConnectException". A Throwable's toString() appends ": " plus the message whenever the message is non-null, and connection failures normally carry a message, so the comparison probably almost never matches and SpectarRestClient.reinitClients() is skipped. Using an instanceof check against java.net.ConnectException fixes that, and it also matches subclasses, which seems right for this recovery path.

The other problem sits in the loop that builds duplicate Channel objects for the other-day map. Each string field is copied as ch.field+"", which the comment itself admits turns a null into the text "null". Strings are immutable, so concatenating buys no isolation between days. Plain assignment is enough. The one thing that really needs its own instance is programmes, which already gets a fresh SafeList. Afterwards a null logoUrl or shareUrl stays null, so I still need to look at the code that reads the duplicate channels and confirm it handles null instead of quietly relying on "null". A test should duplicate a channel with null string fields and assert they stay null, with an independent programme list. Another test should feed a ConnectException that has a message into the handler and check that reinit is triggered.